Many of our Robolectric tests sign a seed user in by hand. Each one issues tokens from the test backend and then calls UserPreference.saveUser, whose long positional argument list is filled in a little differently in every file. Some test classes have their own login helper, and others borrow one from a sibling test class. We want one shared way for any test to sign a given user in against the test backend. That way the session setup stays the same everywhere and is written once.

The special-item detail test imports a static `login(backend, userId)` from ItemDetailActivityTest. So it depends on another test class's private-ish setup just to get a signed-in user. Other suites have their own copies: HomeActivityTest, MyRefundActivityTest and ChoumeiTicketActivityTest each define a `login`, and Publisher, Buyer, ShopActivityTest and FirstLaunchTest write the same code inline. Every copy calls `backend.issueTokens(userId)` and then `UserPreference.saveUser` with about fifteen positional arguments. The copies don't agree on those fillers. Some pass the mobile phone and others "". Buyer passes its money. Some pass "0" where others pass "". It is hard to tell which differences are on purpose.

I'll add one helper, `Accounts.signIn(backend, userId)`, in the mychoumei view package, and point every caller at it. I could promote ItemDetailActivityTest's `login` instead, but that would keep test classes depending on each other. A neutral class next to the account screens is a more natural home. Because the helper takes the backend as a parameter, it works both for tests that already hold a backend and for ones that call `TestApp.backend()` inline.

The filler values are the risky part. The helper should probably fill the saved profile from `db.users` (phone, money, and so on), so that Buyer's money and Publisher's phone still show up where tests read them. I still need to check that. Once nothing else uses ItemDetailActivityTest's `login`, it can go. The existing tests act as the check. The special-offer purchase, the off-sale refusal and the order-error reload must still pass with user 10003 signed in through the shared helper.